The book list and chapter list screens build their display strings in a noisy, roundabout way. Hand-assembled StringBuilder chains and redundant toString() calls on values that are already Strings make simple labels hard to read. Examples are the "N" plus "records retrieved" pager text, the book name followed by its chapter count in brackets, "Cap. N", the spinner labels and the version debug output. The code should state plainly what each label looks like, so the next person can change it safely. Every string shown to the user must stay exactly as it is, character for character.

In ListaLibriActivity the pager label and the book rows are assembled by hand. The pager label is a StringBuilder seeded with String.valueOf(lista.size()), then " ", then the txt_recuperati_record string, then toString(). Each book row chains the book name, two spaces, "(", the chapter count and ")". The loop over versioni prints each id and label joined by "==>" through another StringBuilder. It also calls toString() on versione.first and versione.second. Those calls, and the ones in the spinner code in MyAdapter, look like they are applied to Strings, because versioni is typed as Pair<String, String>. The same habit appears in ListaCapitoliActivity for the pager text and for "Cap. " followed by the chapter number. Nothing is broken, but the intent is buried, and comments have grown up to explain what a plain expression would already show.

My plan is to rewrite each of these as ordinary string concatenation and drop the toString() calls on the Pair fields. Where a bare String is needed, as in Integer.parseInt(versioni.get(pos).first), passing the field directly is fine. I am not introducing a helper or String.format. Format strings would add a second syntax to read, and a shared helper is too much for four or five one-line labels. Concatenation compiles to equivalent builder code, so behaviour and cost stay the same.

I have to check that the output is identical. Concatenation turns an int into the same text String.valueOf does. The two spaces before "(" in the book row must survive, as must the single space in the pager label and the space in "Cap. ". One difference matters. If a Pair field were null, the old toString() would throw, while concatenation would print "null", and setText(null) on a TextView would probably show nothing. For parseInt, passing null raises NumberFormatException instead of a NullPointerException. The comments say ids must be integer text and that spinner positions match indexes in versioni. I should confirm the code that fills versioni never puts nulls in, rather than assume it. Calls like getLibro() and getCapitolo() are untouched, so whatever types they return are stringified the same way as before.

ListaCapitoliActivity needs the matching edits so the two screens stay consistent. A test should pin the exact rendered strings for sample data. For example, a list of 28 items should give "28 " followed by the resource text. A book row should give the name, two spaces, then "(50)". A chapter row should give "Cap. " followed by the number. The spinner should still switch idTraduzione when the selected version's id changes.